Several accessor and helper names in the upload code say something other than what they do, and that keeps leading readers astray. The getter that returns the stored password is called getFname. The setter for the count of outstanding uploads is setPendedUpload. The library model's cursor check is called perfect. There are a few more of the same kind: a static quote-replacer named promulgateFileName, a getter-style helper named setFileTypeName, and SetAllApis with a capital S. I want these renamed to say what they actually do. Every caller should be updated, and behaviour should not change.

In UploaderUI the credentials for the tracker and the REST metadata post come from uploadSettings.getFname(). In UploadConfig that getter simply returns pwd, so the name hides the fact that the value is the password. That matters here. The same value goes into UploadTracker, ConnectionDigest.makeHash and restClient.postFileMetadata, and there is even a comment near api2file about keeping it out of the log. A reader who sees "Fname" would assume it is a file name and might log it freely. The pending-upload counter is set through setPendedUpload before conversions or re-uploads start. uploadDone later decrements it under synchronization and returns the new count. The name "pended" is awkward, and it does not match the test that already talks about pending uploads.

I plan to make this purely a naming change. getFname becomes getPassword. setPendedUpload becomes setPendingUploads, with the backing field becoming pendingUploads, the side-effect comment updated, and the debug log text changed to "Pending uploads". perfect on the library model becomes checkNormalCursor, which is the name I'm giving it for what the method is for. I considered leaving the old names in place as deprecated delegates. The callers are all inside this project, though, so a clean rename is simpler and keeps two names from lingering for the same thing.

In UploaderUI the callers are the handful of spots that set the pending count to profiles.size(), to 1, or to list.size(). The credential reads are in propertyChange and in the audio REST path. There is also the libraryModel call once a conversion finishes. Outside this file, the same getter is used by FileUploadUI, by all three UploadTrackerFactory methods, and by UploadTracker.generateNewThumbnailName. FtpWorker calls the cursor method on its queue, so it has to follow the rename. The model class that defines perfect needs its declaration renamed too; I still need to find which class that is and check whether anything else calls it.

While I'm in UploadConfig, I'll tidy the same sort of names. promulgateFileName becomes replaceQuotes, since it only swaps quotes for @. setFileTypeName becomes getFileTypeName, because it returns a description rather than setting anything. nextUniqueIds can assign ts and uuid directly without the temporaries. ApiConfig.SetAllApis becomes setAllApis. Its comment says property binding never calls it because it takes three arguments, so the lowercase name should not suddenly get picked up as a bean setter, but I should confirm nothing calls it reflectively by name. BatchFilenameFilter's _name local becomes lowerName.

For edge cases, the risk is a missed caller. Java will catch direct uses at compile time. It will not catch string-based references such as reflection or property binding, so I'll search for the old names as text. Behaviour has to stay identical: the count is still volatile, uploadDone still returns the value after the decrement, and the debug log still dereferences sourceFile, which its comment says must be non-null when fDebug is on. I'm not changing that here.

For tests, UploadTest already exercises the counter, so its setPendedUpload calls move to setPendingUploads. pendingUploadsCountDownOnceForEachFinishedUpload should still show that 200000 pending uploads, counted down from concurrent runners, ends where it should. Beyond that, a full compile plus the existing upload test passing is what shows the rename broke nothing. It would also help to have a small check that getPassword returns the password the config was built with.